The ending-dialogue test in FieldTest waits until the shown dialog line matches some record of the game's text data. If the first line is wrong, that wait times out and hides the real failure. The wait should finish as soon as any dialog line appears, and the "first line first" assertion should then report whether it is the right line.

At the moment the waitFor condition loops over the records in GameCanvas.instance.textData and calls Arrays.equals on each one against EventScript.dialogText until one matches. Only after that does it assert that record 0 is the line being shown. This means the wait is already checking content. If the script shows a line that is not in the table, the test fails as a timeout and never reaches the clearer "first line first" check. It is also more than the wait needs: all it should do is notice that dialog has started.

So I plan to make the condition simply check that EventScript.dialogText is non-null. This assumes dialogText is probably null before the ending begins, which is worth confirming. I will also read textData directly inside the assertion, so the local DataFile variable and the Arrays import are no longer needed. The test should still pin down that the first line shown is record 0, followed by the FIRE presses that leave screen 12.